The thumbnail cell still uses the old page menu and the theme's old rollover-colour accessor, so it no longer fits the reworked viewer UI API that the tree views already use. Right-clicking a thumbnail should open the shared page popup menu, which also needs to know where the thumbnail sits in the strip. The hover highlight should come from the theme's current hover colour.

Right now a BUTTON3 click in ThumbnailCell's mouseClicked builds a PageMenu from getPageId() alone and shows it at the click point if it has any sub-elements. Painting picks the border colour from Viewer.getTheme(): getRolloverColor() when this cell is lastRollover, getDefaultColor() when it is not selected, and something else otherwise. The tree panes already import their menus from the popup package and use the newer theme names such as selectionColor(), so this cell should be brought in line with them and not left on the old menu class.

I'll use PagePopupMenu from the popup package. Its constructor takes both the page id and the cell's position, which I get from thumbnailView.indexOf(ThumbnailCell.this). I still need to check what indexOf returns for a cell that is no longer in the view, probably -1. The guard that only shows the menu when getSubElements() is non-empty stays as it is. For rollover I'll call hoverColor(). getDefaultColor() is left untouched, and I should confirm the theme still provides it. A test should check that right-clicking a cell creates the popup with the correct index, and that a hovered cell paints in the theme's hover colour.